In SingleMenuItemActivity, the TextView field that tells the user a page is loading is named theText1. The name says nothing about its job. Give it a name that says it is the loading indicator, so the code and the test that checks it are easier to read and maintain.

Right now the activity keeps a TextView field called theText1. It is found by R.id.textview1. The WebViewClient makes it visible in onPageStarted and sets it to INVISIBLE in onPageFinished. So it is a loading indicator, and the test also expects its text to be "Loading...". A field name ending in "1" hides that purpose, so I'll rename it to loadingText. I'm leaving the layout id textview1 as it is. Renaming the id would mean editing the XML and possibly other users of it, which is a bigger change than this one needs.

The field has package-level access, and ScheduleTest reads page.theText1 directly. That test has to switch to loadingText in the same change or it won't compile. I should also look across the project for any other place that still uses the old name. Behaviour stays the same. The test should keep checking that the view is INVISIBLE after onPageFinished, VISIBLE after onPageStarted, and shows "Loading...".